The video screen's ad code can't be read. It is written against the classes `tz` and `tt` from the `unnamed` package, with methods such as `a()` and `b()`. Nobody can tell from those names that one class is an interstitial ad and the other is an ad request, or that `a()` means "is loaded" and `b()` means "show". The same problem exists in the start and list screens and in their tests. I want the video screen to use the ordinary Google Mobile Ads types and method names, with no change to when ads load, when they show, or how back navigation behaves.

Right now `VideoVActivity` holds a `tz` as its interstitial. In `onCreate` it constructs the `tz`, gives it the ad unit id through one `a(String)` overload and a `VideoAdListener` through another `a(...)` overload. It then builds a `tt` request with `new tt.a().a()` for each of the two `NativeExpressAdView`s and passes it to `adView.a(...)`. `loadAd` builds another `tt` and hands it to the interstitial. `onResume` reloads when `a()` returns false. `onBackPressed` calls `b()` when `a()` is true and calls `finish()` otherwise. The same name, `a`, covers setting the unit id, setting the listener, loading, checking readiness and building a request. That is why it is so hard to read.

I'm switching to `com.google.android.gms.ads.InterstitialAd` and `AdRequest`. The mapping is: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, and `AdRequest.Builder().build()`. Each call maps one-to-one onto an existing call, so every condition and branch stays exactly as it is. I'm not adding a wrapper or helper to share `loadAd` and the back-press logic across activities. That would mix a rename with a restructure. Also, the activities differ on purpose: `MainActivity` and `StartActivity` set `exitState` before branching, and the comment here says this screen sets no exit state. I'll leave that untouched. `NativeExpressAdView` is already imported by its proper name, so only its load call changes.

The same rename has to go through `MainActivity`, `StartActivity` and the Robolectric tests, which currently toggle `tz.fill`. Those tests will need `InterstitialAd.fill` to exist on whatever `InterstitialAd` is on the test classpath, and that needs a look. Any listener classes such as `VideoAdListener` that call methods on the ad probably need the same update. A test for this screen should check two things. With no fill, back press finishes the activity. With fill set and an ad loaded, back press shows the ad instead of finishing right away.